The menu code is hard to read because it relies on meaningless names and bare numbers. Playback mode is marked and checked with a literal play state of 1. Other locals carry placeholder names like map1 and action1. The same problem shows up in neighbouring player and view classes, with raw media codes and vague parameter names. I want these replaced with names that say what they mean, so the playback checks and dialog handlers can be followed without tracing values. Nothing the user sees should change: playback mode must still hide the same menu entries.

Right now, when a playback program is clicked, the menu calls setPlayState(1) on mControlView before playing the channel. Later, showPlaybackView compares getPlayState() to 1. If it matches, it hides the program, technical support and favorite layouts; otherwise only the program entry is hidden. A comment on the setter side explains that 1 means playback. The writer and the reader of that state are only linked by a number and a comment. That is the real problem: a change to the value on one side would silently break the other.

I'll give playback a named constant on the control view and use it in both places. Then the setter and the check share one definition, and the comment can refer to the name rather than explain a magic number. The constant must keep the value 1, because other code that reads the play state probably still compares against the existing value. I still need to look at how the control view's class defines its play states. The replay view already has a PLAY_SATE_PLAYBACK field, so I have to make sure the new name agrees with it and does not drift from it.

The rest of this file is renaming only. In the reservation branch, map1 becomes map. I have to confirm no other local named map is in scope in that block, since Java will not allow the redeclaration. In the remove dialog, action1 becomes finalAction, which matches the existing finalCurrentStream. Both are final copies captured by the OnClickListener, so they must stay final. The remove-stream and remove-channel branches keep calling the same methods in the same order. The neighbouring files get the same treatment: onBufferingChange and updateLoadingSpeed take a percent, play takes shiftSeconds, and the BaiduPlayer scaling and buffering codes use the MediaPlayer constants. Those constants have to resolve to the numbers used now, or playback behaviour would change.

A test should check that the refactor changes nothing. Clicking a playback program should put the control view in the playback state, and showPlaybackView should then hide the program, support and favorite layouts. In any other state, only the program layout should be hidden. Confirming removal of a stream or a channel should still route to removeStream or removeCustomChannel, and ordering a program should still send the channel analytics event with the "order" key.